The constructor parameter in DeliverHistoryAdapter is named setCollectId. That name reads like a setter or a single id, not the set of already-collected history ids that the adapter keeps. It should be renamed to say what it holds, so callers and readers don't misread it. WalkHistoryAdapter has the same parameter and should match.

Right now DeliverHistoryAdapter takes setCollectId: LinkedHashSet<Long> and assigns it straight to collectedIds. The doc comment says this is the caller's set itself, not a copy, so that HistoryCheckListener's edits show up for whoever passed it in. The parameter name hides that. It sounds like an action, while the property it fills is clearly named. I will rename only the parameter to collectedIdSet, which matches collectedIds. I am not changing the type or the aliasing, because the shared-set behaviour is exactly what the comment relies on.

WalkHistoryAdapter has the same parameter and assignment, so I will rename it there too to keep the two adapters parallel. HistoryLoadTask builds DeliverHistoryAdapter with positional arguments, so the call site probably needs no change. I should still search for any named-argument callers that use setCollectId, since a rename would break them. A test should check that collectedIds is still the same instance as the passed set, so edits made through the adapter are visible to the caller.